When an account is removed, the logout request sent to the backend carries only the device id. It does not send the user's authentication token, even though the service requires that token to be present. The backend therefore cannot tell which session to end. The logout request should identify the user with their token, so the server can invalidate the session.

The logout service reads the logout URL and the auth token from the intent. It bails out with an error log if the token is empty, and only then calls requestLogout. That method builds a JSON body holding the device id from DeviceIdGenerator and posts it with ConnectionBuilder. So the token is validated and then dropped, and the comment above the check says as much. The fix is to pass authToken into requestLogout and attach it as an Authorization header with the "BEARER " prefix. I'm using a header rather than adding it to the JSON body because a bearer header is probably how the other authenticated calls send the token. I still need to check what form the backend expects.

The empty-token guard stays, so no header is ever built from a null or empty value. The method stays best effort: failures are logged, not retried, and the response is not closed. The outdated comment on the token check goes away. A test should run the LogoutService the app starts after account removal, both from the app and from system settings. It should then assert that the backend saw the same token the login returned, along with the right username.